The application-flow tests build their fake `loanAid/initApply` answers by string-replacing fragments such as `"status":5` or `"/work.jpg"` in the stub JSON file. If the file's formatting or values drift, a replace silently matches nothing. The test then runs against data it never meant to use and passes or fails for the wrong reason. Each test should state the applicant status it depends on, with the fields set on the parsed JSON so the setup cannot quietly do nothing. The step-two image test should tap the image view the form actually uses.

Today ApplyTest reads `stubs/server/data/loanAid/initApply.json` into a `saved` string field each time an instance of the class is constructed. Tests derive their variants from it by text substitution. `continuingAnApplicationFromTheHubSavesTheIdentityFirst` replaces `"status":5` with `"status":1`. `stepTwoUploadsTheWorkImagesAndLivenessEndsAtTheLicence` replaces `"/work.jpg"` and `"/proof.jpg"` with null. `stepOne` and the user-tab test use the raw result and so silently rely on whatever status the file holds. `String.replace` gives no sign when its pattern is absent. A space after a colon or a different stored status turns the variant into the unmodified file, and the test carries on. AcquisitionTest's `answerApply` has the same weakness with status, `isEffective` and `examineOpinion`.

I want the edits made on structure, not text. I'll add a small `saved(edit)` helper that parses the file with `JsonParser`, hands the `result.LaUserInfo` object to a lambda, and returns the whole tree. Callers then say `saved { it.addProperty("status", 5) }`. `addProperty` overwrites or creates the key, so the intended value is present whatever the file's spacing or current value. Parsing on each call also gives every test a fresh tree, so one test's edits can't leak into another. I'll drop that field.

I considered keeping string replaces and asserting that each one changed something. That fails loudly but still ties the tests to the file's exact formatting. Editing the stub file itself to pin status 5 would move the dependency out of the test, where a reader can't see it. Setting the status explicitly in each test documents what the test needs right where it is used.

Every caller that relied on the file's status should now name it. `stepOne` and the user-tab test set status 5. The hub-continuation test sets status 1. `stepOne` only ever received `"0"` through its `tag` string, which it converted with `toInt()`, so I'll drop the parameter and pass 0 directly. In `stepTwoUploadsTheWorkImagesAndLivenessEndsAtTheLicence` I'll stop overriding the initApply answer to null out the image paths. The tap should go to `R.id.workHandImage` rather than `R.id.addWorkImage`, probably the view step two actually opens the album from. That needs a check against the layout. I'll also import `AcquisitionBean` and `Robolectric` instead of spelling out fully qualified names, and extend the `pick` comment. It should say that PictureSelector ignores an opening within 600 ms of the last one, and that Robolectric's clock stands still here, which is why `lastClickTime` is reset.

AcquisitionTest gets the same treatment. `answerApply` will set `LaUserInfo.status`, `UserGrade.isEffective` and `ExamineInfo.examineOpinion` on the parsed tree. `anApprovedAgentReachesTheHubWithItsTwoLeadTabs`, which depended on the file's default, will call `answerApply(5)` first. Its payment test also has to open step two before paying for the grade, so that paying ends that flow.

An edge case: if `LaUserInfo` or the other objects were missing, `asJsonObject` would throw. That is the loud failure I want, not a silent no-op. The tests should confirm that each flow still reaches the screen it expects under the stated status. With status 5, the user tab fills the form and opens step two. With status 1, the hub saves the identity first. The work-image pick should still upload `work.jpg` through `experience/uploadImage` before liveness fails with its toast.